The UI restart lambdas, such as the one that re-runs TallyCounter, still use the project's own Action and Composable2 types for callbacks and lambda bodies. Other code expects the standard Kotlin function interfaces. This class should use those so it can be passed wherever a zero-argument callback or a two-argument composable lambda is expected.

ProgressContent2 captures index, total, running, a Modifier and an onClick so that TallyCounter can be run again. Today it implements app.functions.Composable2, stores onClick as app.functions.Action, and takes an Action in its constructor. Related classes are switching to kotlin.jvm.functions. ClipListLambda, DrillOptionLambda, ScreenContentLambda and ComposeBlockLambda move to Function2 and Function0. In ClipListLambda the entry point is renamed from invokeLambda to invoke. If this class stays on the old interfaces, any call site that passes it along as a Function2, or passes a Function0 into its constructor, will not type-check.

I am swapping the imports, the implemented interface, the field type and the constructor parameter type. All field names stay as they are. The body that calls TallyCounter still needs a look. It must override invoke(Object, Object) and not invokeLambda, and it must pass onClick to TallyCounter as a Function0, so that signature probably has to change too. A compile of the module is the main check. A simple test could construct the lambda with a Function0 and invoke it through Function2.